Setting the camera zoom reports success even when the camera listener fails to change it. Today a failure value of -1 gets written straight into CURRENTZOOM. Instead, the action should fail with status 501, matching how the other zoom handlers report a failed zoom change.

In SetZoomActionHandler, when ZOOMLEVEL is present I pass its integer to mCameraListener.onSetZoom and keep the result in nResult. If ZOOMLEVEL is absent I return false without setting a status. After that I look up CURRENTZOOM and write nResult into it without checking it, so a -1 from the listener is reported as the current zoom and the action succeeds. The other zoom handlers treat -1 from the listener as failure. This handler should behave the same way.

I check right after the onSetZoom call. If the result is -1, I set status 501 and return false before anything is written to CURRENTZOOM. That way no bad value ever reaches the response. I also drop the stale comment saying there is no -1 check. The path where ZOOMLEVEL is missing stays as it is.

A test should cover two cases. When the listener returns -1, the action gets status 501, the handler returns false, and CURRENTZOOM is left unset. When the listener returns a normal value, it is written to CURRENTZOOM as before.